The API facade class `ReadApi` is being renamed to `NJReadApi`. The reader's chapter-list callback still imports `ReadApi` and implements `ReadApi.ApiCallback`, so it no longer compiles against the renamed API. It needs to follow the rename so the reader keeps loading chapter lists.

`ChapterListCallback` in the reader2 package implements `ReadApi.ApiCallback<ChapterResponse>`. It handles the network chapter list when the local list is empty or its size disagrees with the book's chapter count. The API class is moving to `NJReadApi`. Its companion accessor also changes, from `getInstance()` to `getINSTANCE()`, and `ReaderPresenter` needs that new call where it builds this callback. Once the old name is gone, this class fails to compile and stops the whole build. I'm only changing the import and the implemented interface. The callback's body and its fields (`presenter`, `chapters`, and the rest) stay as they are, so behaviour doesn't change.

A type alias or a leftover `ReadApi` shim would also work, but it would keep two names alive. Every other callback is being moved to `NJReadApi.ApiCallback` in the same sweep. That includes the other `ChapterListCallback` in the chapter package, plus the login, FAQ, report and mine callbacks. After the sweep I still want to grep for any `ReadApi` reference that's left. A compile of the module is the real test. Beyond that, a quick check that opening a book with an empty local chapter list still fetches and saves chapters would confirm the callback still gets called.